The status-code loaders, starting with DraftArchiveCodesLoader, extend and implement opaque types (qt.p, pt.a_2) and expose their result through an unclear method c(). They should be ordinary Kotlin zero-argument function objects, so callers and readers can use and understand them directly.

DraftArchiveCodesLoader is a singleton whose c() builds an Integer array holding the Draft and Archived codes. Per its comment, Factory.isNotDraftOrArchive negates membership in that list. The class hierarchy is qt.p<Integer[]> plus pt.a_2<Integer[]>, and both names are unclear. The intent is plainly a lazily invoked supplier with no arguments, which is exactly what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 express. So I will switch the superclass and interface to those two and rename c() to invoke(), which is the method Function0 declares. The returned values stay as they are.

The sibling loaders (Accept, Confirmation, Active, Preparation, Prepared, Submit, Execution, Processing) share the same shape. They need the same treatment so every consumer sees one type. The no-argument constructor probably passes an arity of 0 to the superclass; that still needs a look. Callers that used c() or the old types, probably in Factory, also need updating. A test should invoke INSTANCE and check that the array is exactly {Draft code, Archived code}, in that order.